Several local names in the app are cryptic: `wlp`, `grxxItem`, `listener1`–`listener5`, `pr`. Rename them so each name says what it holds. This makes the dialog setup and the fragment callbacks easier to read and maintain. Behaviour must stay exactly the same.

In TimeSelectPopup the dialog setup takes the window attributes into a local called `wlp`. It then sets the gravity to bottom and the width to match parent on it. The abbreviation tells a reader nothing. I'll rename it to `layoutParams`, which matches its type, WindowManager.LayoutParams. It's a pure rename inside one method. The only work is updating each use in that scope. I also need to check that nothing else in the method already uses `layoutParams`, so I don't shadow or collide with it.

The same cleanup goes through the other fragments. `grxxItem` for an AuthorList becomes `authorList`. The numbered tag listeners are named after the tag each one is wired to, for example `lianzaiListener`. `pr` becomes `novelProcess`. None of this changes control flow. No new test logic is needed. The existing build, plus a quick check that the popup still opens at the bottom at full width, is enough to confirm nothing moved.